The answer-loading views still depend on the old helper packages: `viewutils` for DpUtils, ToastUtils2 and ViewUtils, with calls like `DpUtils.b`, `ToastUtils2.a`, `ViewUtils.I` and `ViewUtils.t` whose names say nothing. The helpers now live in `ext` (DpUtils, ViewUtils) and `common` (ToastUtils2) and have readable method names. AnswerLoadingViewV2 should build against those so the chat module compiles, and so readers can tell what each call does.

AnswerLoadingViewV2 imports DpUtils, ToastUtils2 and ViewUtils from `viewutils`. It sizes its icon and text with `DpUtils.b(16f)`. It sets a text color through `ToastUtils2.a`, and that color is overwritten on the next line by `chat_answer_hint_color`. It shows or hides the text in `setTextOrHide` with `ViewUtils.I` and `ViewUtils.t`. The helpers are being consolidated into `ext` and `common` with descriptive names. The sibling AnswerLoadingView and several adapters and popups in the chat module are being moved at the same time, so this file has to follow or it will probably stop compiling.

The mapping follows from how each call is used. `b` turns dp into pixels, so it becomes `dp2px`. `a` resolves a color resource, so it becomes `getColor`. `I` and `t` sit in the non-blank and blank branches, so they become `visible` and `gone`. Some other files keep their old local names through import aliases. Here I use the new names directly, because the file is small and readability is the goal.

I keep behavior identical. `iconSize` still feeds `setTextSize` in COMPLEX_UNIT_PX through `toFloat()`, and that assumes `dp2px` returns an integer type. The sibling file calls `.toFloat()` on `dp2px(16f)` too, but I still need to check its return type. The redundant first `setTextColor` stays as it is. Null, empty and whitespace-only text should all still clear and hide the view. A test should check that `setTextOrHide` toggles visibility for blank versus non-blank input and that the text size equals 16dp in pixels.